In CustomDialogParamsMultiChart, clearSelection stores each adapter's list in a throwaway local (data1 through data4) just to loop over it once. The repetition and numbered names make the method harder to read. Tidy it up, keeping the reset-and-refresh behaviour for all four lists exactly as it is.

Right now clearSelection pulls the list from powerAdapter, voltageAdapter, currentAdapter and moreAdapter into locals named data1 to data4. It walks each one, sets isSelected to false on every DeviceSelectBean, then calls notifyDataSetChanged on that adapter. The locals are used only as the loop source, so they add noise and invite mix-ups, like looping over data3 while notifying a different adapter.

I'll loop directly over each adapter's getData() in the enhanced for and drop the locals. getData() is called once per loop either way, so behaviour stays the same. A shared helper taking an adapter would cut more repetition, but the adapters' common type needs checking first. For now I'm keeping the change minimal. The comment above the method mentions allDevices and later counts returning 0; I'm not touching that. A test should confirm every item in all four adapters ends up unselected after the call.